Click handlers across activities, fragments and dialogs are wired with the old lidroid xUtils `@Event` annotation. The project is moving to the org.xutils library, and every handler has to keep firing after the move. Otherwise buttons like the app bar back button stop responding.

UserSignInOrUpActivity imports `com.lidroid.xutils.view.annotation.Event` and binds `onAppBarClick` with `@Event(2131756164)`. That is a raw numeric id, like the ones in the two WebUrlActivity handlers, rather than the `R.id` references used elsewhere. The handler is package-private and switches on `v.getId()`, calling `onBackPressed()` for `R.id.left`. Moving to org.xutils means swapping the import to `org.xutils.view.annotation.Event`. I'm also making the handler `private`, because that is the convention for xUtils3 event methods. The other handlers being converted were a mix of `public` and package-private, and I'm making them all private to match.

The annotation's literal id stays as it is. It is unclear which view it refers to, and it should probably be checked against `R.id.left`. A test should confirm that tapping the app bar left button still calls `onBackPressed()`. Because the binding is reflective, a missed import or wrong signature would likely fail silently rather than at compile time. The rest of the project, including base-class injection calls, still needs a look for leftover lidroid references.